The sun-rise axis view and its sibling visualisations produce a stream of "unnecessary cast" warnings, mostly explicit widening to double and casts of elements taken from the feature-axis collection. The noise hides warnings that matter and makes the layout and colour-blending code harder to read. I want these redundant casts gone, with the geometry and blended colours staying exactly as they are now. Axis angles and positions must not change, and faded axes must keep their colours. This is a cleanup, not a behaviour change.

In `reLayout` the component size is read with `getWidth()` and `getHeight()` and cast to double before being stored in double locals. The step width divides `maxDist` by `(double)numAxis`. Each axis comes out of `featAxes.elementAt(i)` with an explicit `(Axis)` cast. In the paint loop, each RGB channel is blended as background plus `t` times the difference, with the feature channel cast to double first. Assigning an int to a double local widens implicitly, so those casts add nothing. The `(Axis)` casts are redundant only if `featAxes` is declared with `Axis` as its element type. I take that to be the case, but I check the declaration in the shared base class before removing them, or they stop compiling.

The cast that needs care is the one in `wiStep`. If `maxDist` is a double, `maxDist / numAxis` still divides in floating point. If it is an int, removing the cast turns this into integer division and quietly shifts every axis angle. I confirm `maxDist` is declared double before touching it. For the colour blend, the channel values are small ints, so their difference is computed exactly in int and then widened when multiplied by the double `t`. The rounded result is the same as before, including negative differences when the feature colour is darker than the background. The same reasoning covers the matching edits in TimeWheel1, Squeeze1 and HierarchyAxis, where `nodes.size()` divides the double `dx` and `dy`. In StandardAxis and ScrollAxis I also drop locals that are computed but never read, such as `i`, `j` and the bounds rectangle, and the import that becomes unused.

I am not reworking the blend into a helper, even though the three channel lines repeat across several views. That would go beyond a warning cleanup. To check the result, I would compare `wiStep`, each axis endpoint set through `setLine`, and the `Color` produced for a few angles between `minAngle` and `maxAngle`. These should match exactly before and after for several axis counts and window sizes, including non-square ones.